The timer setting screen has fallen out of step with the rest of the app. It still depends on the old timer model and on the dialog helpers at their old location. It identifies the account to the timer service with a different accessor from the one the other screens now use. It also reads notification parameters through a method name that no longer fits. The screen should use the same timer model, helpers and account identifier as the other screens, so that creating, editing and deleting timers, including from a notification, builds and behaves consistently.

The activity holds its working timer in a field named timerSetting, typed as TimerSetting from the timer package. It imports DialogUtils from the dialog package. Three service calls pass model.getAccountInfo().getUserId() as the account argument: postTimer for a new timer, putTimer for an edit and deleteTimer from the delete confirmation. When the screen is launched from a notification, it reads mode, tmpr, eco, h and m through notifParams.getMap. The static createIntent helper also takes a TimerSetting, so every caller depends on that type.

The rest of the app has moved on. The timer list fragment, the consume screen and the air-con control screen now pass getAccountInfo().getAddress() wherever they hand an account identifier to the service helper. The list fragment also looks up the appliance id by the device info's index. This screen must send the same identifier. If it does not, a timer posted or deleted here is probably keyed differently from the ones the list fetches with getTimers, and the user would not see their own change. The timer model the app now works with is TimerSchedule in the obrano package, next to AirFlowDialog and ModeTemperatureDialog. DialogUtils lives in the dialogs package. Notification parameters are read with getValue.

I could leave getUserId and getMap in place as aliases, or keep a thin TimerSetting type that forwards to the new one. Either choice would leave two names for one thing and hide which identifier the service really expects. So I will point this screen at the current names directly. I will keep the field name timerSetting to avoid churn across the many methods that use it, and change only its type, the createIntent parameter and the construction for a new timer. The getters and setters the screen calls, getTimerId, setTemperature and setAdvance, must exist on TimerSchedule with the same meaning. That needs a check rather than an assumption.

The edge cases live in the notification path and should come through unchanged. A missing or empty mode falls back to "COOL". Temperature and eco are read only for COOL or WARM. A missing tmpr becomes "28.0" for cooling and "20.0" for heating. eco switches advance on only when it equals "1". The time is overridden only when both h and m are non-null, and only the minute is padded. All of this relies on getValue returning null for an absent key, as the old accessor did, and the null checks and TextUtils.isEmpty stay as they are. A null ts passed to createIntent still means a new timer. notifParams must still be present whenever the notification flag is set.

Anything that calls createIntent or opens this screen with a timer object has to pass the new type. That probably includes ScreenNavigator.openTimerSetting and the list fragment's tap handler, and those need a look. Any other remaining getUserId or getMap callers in the project should be found and moved over at the same time, so the two identifiers do not coexist.

A test should pin down that postTimer, putTimer and deleteTimer each receive getAddress() as the account argument, along with the appliance id and, for put and delete, the timer's id. It should check that post is chosen only when newTimerFlag is set. For the notification path, it should check the defaults for a missing mode or temperature, the eco handling, and that h "7" with m "5" yields "7:05" while a lone h leaves the default time untouched.